The favourites screen keeps its views in a binding class named for alarm onboarding, and that class lives in a tasks package. Anyone reading FavoriteFragment is led to think the screen shares a layout or logic with alarm onboarding, when it only holds the favourites list, a status-bar spacer, an empty-state image and text, and a title that leads back. The screen should have a binding of its own, named for what it holds and kept with the UI code, so that the fragment reads plainly. Behaviour must not change.

Right now FavoriteFragment finds its views (a RecyclerView, a spacer view, an ImageView and two TextViews under a ConstraintLayout root) and wraps them in an AlarmOnboardingBinding. It builds that binding only once every view has been found. Later it reads getRoot() and casts actionView to TextView to set the title text and its click listener. The type has nothing to do with favourites. Its name and package hide what the fragment depends on, and other screens that use it would couple to this screen without anyone noticing.

I'll add a small FavoriteListBinding class in app.ui.binding. It has typed final fields (root, listView, spacer, emptyImage, actionView, emptyText) and a getRoot(). Its constructor takes the same arguments as before, including the trailing int, so the call in onCreateView keeps its shape. The int is passed but not stored. I could instead rename the old class in place, but other code may still use AlarmOnboardingBinding, and I haven't checked that yet. A separate class leaves those callers as they are. The fragment then only needs its import, its field type, the constructor call and the two local declarations changed. The local variable still has the old name, alarmOnboardingBinding. That is harmless, and renaming it can wait.

Because actionView is now typed as TextView, the existing (TextView) casts become redundant, though they still compile. I'll leave them for now so the behaviour stays identical. The argument order has to match exactly: recyclerView, viewFindView, imageView, textView, textView2. Otherwise the title and empty text would swap. A test should inflate the fragment and check three things: the title shows the expected string, tapping it fires the back action, and the list is bound to favoriteAdapter.